The appointment screens pass the appointment/walk-in mode around as bare integers: 0 for regular appointments, 1 for walk-ins. The manage screen's menu logic checks `mode == 0`. This is hard to read and easy to get wrong. Other screens use the same values and must stay in step. The mode checks should read by name and mean the same everywhere, with no change in behavior.

In ManageAppointmentFragment, `showMenuItems`, `enableMenuItems` and the menu setup all compare `mode == 0` to decide whether the Move item is shown or enabled. The Cancel item is always toggled. The caller that launches the manage screen passes 0 for the appointments tab and 1 for the walk-ins tab. CancelAppointmentFragment branches on `mType == 1` to build a walk-in URL instead of a patient URL. Nothing in this file says what 0 means, so a reader has to trace the launcher to learn it.

I'll compare against the named constant `AddAppointmentFragment.TYPE_APPOINTMENT` and add its import. I'm using that existing type vocabulary because the add-appointment intent already carries the same 0/1 "appointment-type" value, so there's no need to invent a parallel enum. The constants have to keep the old values (appointment 0, walk-in 1), because the mode still travels through intents and bundles as a plain int. The callers in the other fragments also switch to the names. A test should pin down that the Move item is visible only in appointment mode and stays hidden for walk-ins.